The trade wheel picker's binding does not line up with the fund home view model it is given. It reads placeholder-style members (panelClickCommand, showSecondWheel, firstSelected, normalColor, selectedTitle and so on) that do not correspond to what the view model actually exposes. As a result the texts, colours, click handlers and visibility states on the picker are not wired to real data. Each view on the picker should show the view model's real titles, labels and colours, fire its real commands, and show or hide according to the view model's actual state flags.

Right now the binding's executeBindings path takes every value from fundHomeViewModel through generic names. There are commands like panelClickCommand, imageClickCommand and leftIconClickCommand; texts like firstText, rightValueText and leftValueText; observable flags like showSecondWheel, showRightLayout, firstSelected and showLeftPanel; and plain fields like normalColor, selectedColor, normalTitle, selectedTitle, selectedThirdText and normalThirdText. The dirty-flag structure around these reads is sound. Plain fields refresh under mask 0x30, each observable is registered and read under its own mask, and the colour and title reads sit behind the branch bits set earlier. The problem is only what each read points at.

The fix is to map each slot to the view model member that carries the right meaning. The pane and left-value clicks go to clearCommand. The image click goes to showSelectCommand, the second click to fundClickCommand, the first click to loginCommand, the right icon to showCouponCommand, the right value to confirmCommand and the left icon to refreshCommand. The first and second texts become holdTitle and historyTitle, and the right and left value texts become confirmText and cancelText. For the conditional fields, normalColor and selectedColor read normalTextColor and blueTextColor. normalTitle and selectedTitle read profitTitle and assetTitle, and the two third-line texts read profitLabel and ruleText. The first-selected flag reads isLoggedIn, and both showRightLayout and showLeftPanel read isFilterVisible. Two slots sharing clearCommand and two sharing isFilterVisible looks odd, but that is what the view model offers. I still need to check that the layout really wants both panels tied to the same filter state.

The second wheel has a wrinkle. The view model has no "show second wheel" flag. The closest is isRmbUnit, and the second wheel should appear when the unit is not RMB, so the value read from get() has to be inverted. I could add a derived ObservableBoolean to the view model instead. I would rather not, because that means keeping two observables in sync. The other picker bindings probably get the same treatment (DualTradeBinding2 inverts loginRequired, WheelPickerBinding3 inverts defaultSelectFlag), so negating at the read is the consistent choice. Renaming the view model fields to fit this binding is also out: members like blueTextColor, normalTextColor, confirmText and cancelText are shared with those other bindings.

There are edge cases. A null view model, or a null observable, must still give false for secondWheelShown. So the negation applies only inside the non-null branch, and a missing view model keeps the first wheel showing, as before. updateRegistration(0, …) has to receive the isRmbUnit observable itself, not some derived value, so that toggling the unit still invalidates the binding. Since the same ObservableBoolean instance now backs both the right layout and the left panel, I should check that registering it under two local ids behaves sensibly and that both re-evaluate when it changes. The mask values and branch bits stay as they are, because only the source members change.

Everything this binding reads has to exist on the fund home view model with a compatible type: commands as commands, texts as strings, colours as ints and flags as ObservableBoolean. The XML layout needs no change, because the binding still sets the same views. The sibling bindings probably need the same treatment against their own view models, and those I still have to look over.

A test should bind a populated view model and check each text view and each click handler. It should flip isRmbUnit and confirm the second wheel's visibility inverts. It should toggle isFilterVisible and see both the right layout and the left panel respond, and toggle isLoggedIn and see the title, third-line text and colours switch between the profit and asset values. Finally, it should bind null and confirm everything clears and the first wheel shows.